Font size conversion currently passes units around as bare integers. FontFactory.convertSize and absoluteSize use 2, 3 and 4 for dp, sp and pt, and the painter code asks for unit 3 when it sets text size. Readers cannot tell which unit is meant without tracing the converter, and a wrong digit would compile silently. The code should refer to units by name everywhere it converts, with no change in behaviour.

Today convertSize treats unit -1 as if it were unit 4. From -1 to unit 2 it goes through UnitConverter.convertToDeviceUnit instead of convert. absoluteSize converts from 3 to 4 for unit -1 and rounds only when a Control is given. AndroidPainter calls convertSize with output 3 before multiplying by densityFactor. The doc comments repeat these raw numbers, so the comments are as hard to read as the code. FontSpec already holds the unit meanings as UNIT_DP, UNIT_SP and UNIT_PT, so I refer to those constants by name instead of inventing a new enum. An enum would force every signature from int to a new type and ripple through UnitConverter.

I leave -1 as a literal. It acts as an "unspecified" sentinel rather than a real unit, and naming it is a separate decision. The unused PlatformType local stays too, so this remains a pure renaming. The constants must equal 2, 3 and 4 exactly, or behaviour shifts. I'll check FontSpec's values before swapping. AndroidPainter needs an import of font.FontSpec, and I'll grep for other callers that pass literal units. A test should pin the current results: -1 to UNIT_DP uses the device conversion, matching units return the value unchanged, and absoluteSize with unit -1 rounds only when a control is given.